Wallet API answers from the shared Retrofit may reach their callbacks on a background thread. Those callbacks update views, so they have to run on the main thread. This is also what Android apps expect from Retrofit, and the project's tests need to see answers arrive there.

RetrofitFactory builds one Retrofit with the config host, the client and a Gson converter, but it sets no callback executor. Retrofit picks its default executor by detecting the platform. On a real Dalvik VM that default is the main thread. Where the host is not detected as Android, for example under a plain JVM test runner like Robolectric, enqueue callbacks probably run on OkHttp's dispatcher thread. Callers that touch views from those callbacks then misbehave.

The simplest fix is to set the executor explicitly so it no longer depends on platform detection. It posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does on a device, so production behaviour should stay the same. Copies made with newBuilder().baseUrl(..) probably keep the executor, but I still need to check that. I'll update the class comment to say that answers arrive on the main thread. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper once the looper is idled.